The footer-visibility helper for the status list still uses the fragment's old field names for the offline, empty and load-more footers and for the list adapter. Those names no longer match the fragment's fields. The helper should compile against the current names and keep behaving exactly as it does now.

Right now the runnable hides the offline-refresh footer and the empty footer and detaches both from the list. It then removes the load-more footer and adds it back only when the adapter exists and holds at least 10 rows; otherwise it hides that footer. The removal before the add keeps repeated runs from stacking a duplicate. None of this logic has to change. The fragment's fields are being renamed so each one says what the view shows: the offline footer becomes an error view, the empty footer becomes an empty view, the "more" footer becomes a load-more footer, and the generic adapter becomes a status adapter. This class reaches into those package-level fields directly, so it has to follow the new names.

This is a mechanical rename, so I keep the same order of calls, the same `>= 10` threshold and the same null check. The sibling refresh task is updated the same way in the same pass. That includes the move from its `loadingMore` flag to `hasData` and from `footerBusy` to a static `loading` flag, which is probably on PersonCardFragment. The fragment's own declarations and any other readers of these fields still need a look so nothing is left on the old names. A test should confirm the behaviour is unchanged. With 9 rows the load-more footer stays detached and hidden. With 10 rows it is attached once, even after two runs. With a null adapter it stays hidden. The error and empty footers always end up gone.